In the game list fragment's background task, the array of computed results goes through the result callback and the UI update helper under the one-letter name `r`. That makes the casts and size check hard to read. It should carry a descriptive name, with no change in behaviour.

Right now `onPostExecute` takes `r: Array<Any>?` and hands it straight to `applyResults`. `applyResults` also calls it `r`. It returns early when the weakly held fragment is gone, when there is no activity, when `r` is null, or when `r.size != 2`. Then it casts `r[0]` to the list of `GameInfo` and `r[1]` to the list of `CompStatusBean`. The array's meaning is only clear from those casts, and a single-letter name hides that it holds two parallel result lists.

I'll rename the parameter to `results` in both functions and update every use inside `applyResults`. That covers the null check, the size comparison and both indexed casts. The logic stays the same: the same early returns, the same order of setting titles before `setComps`. An override may rename its parameter, though callers using named arguments would probably get a warning, so I should check that nothing passes it by name. No test is needed beyond confirming the list still fills in the same way.